The test helper that logs in a phone number by verification code lives in the wallet UI test package, yet decoration, treasure box, bills, charge and patriarch tests all rely on it. Move it into the shared stub-server test support so those tests stop depending on wallet.

Right now this test's login(phone) clears the "codeTimeLimit" preference, calls CodeLogins.codeLogin(phone) from com.dratavan.erban.ui.wallet, refreshes the current user with updateCurrentUserInfo().blockingGet(), and returns the uid. The login code has nothing to do with the wallet. As a result, suites in unrelated packages import a wallet class.

Test support already lives in apistub, where ApiStubServer is, and many of these tests import it. I'll move codeLogin there, so callers read Logins.codeLogin and pair it with ApiStubServer.addGold. I'm not leaving a forwarding copy in the wallet package, because that would keep the odd dependency alive. Every caller changes: DecorationStoreActivityTest, WalletJobsTest, BlackDiamondFragmentTest, ChargeActivityTest, GoldBillsTest, the treasure box tests and others. Files that don't already import from apistub will probably need an import, and I should check each one. The helper's behaviour must stay the same. Callers keep their own preference clearing and user refresh, and some callers don't clear the preference at all. The existing suites are the check: they should pass unchanged, with the same uids and balances.